The item tests are brittle and scattered. They pin the Pigman war axe's full tuning (tier numbers, attack damage, attack speed), and they check armor durability and protection through the armor item rather than through the material that defines them. They also carry their own copy of the "procedure with a missing dependency logs and changes nothing" check, which other test classes repeat. I want the item tests to keep only what matters: the magma tools and war axe repair with the right ingredient, and armor values come from the material per slot. The missing-dependency behaviour should be tested once, not once per class.

Right now `ItemsTest` has a separate `pigmanWarAxeHasItsTierAndRepairsWithMagnetiteIngot` test. It casts the axe to `SwordItem` and asserts every tier number: 250 uses, 9f efficiency, 13f attack damage, harvest level 2 and enchantability 0. It also checks the item's own `attackDamage` of 16f and `attackSpeed` of -3.3f. The repair ingredient is the only part with real behaviour behind it: magnetite ingot repairs the axe and melting magma does not. The rest is balance tuning, and any adjustment breaks the test without telling us anything useful. So I'm folding the repair check into the magma tools test and dropping the numbers. The test name spells out that it now covers the war axe repairing with magnetite. I read the tier through a `TieredItem` cast instead of `SwordItem`, because `getTier()` is all I need. That also leaves the `SwordItem` import unused.

For the magma armor and the prisoner's shackle, the tests currently call `getMaxDamage()` and `getDamageReduceAmount()` on the `ArmorItem`. Those values are derived from the armor material for the item's slot. The material is what the mod actually declares, so I'd rather assert against `func_200896_a(slot)` for durability and `func_200902_b(slot)` for reduction directly. The expected arrays stay as they are. For the shackle, the expected 1120 durability and 4 protection move onto the material's CHEST slot. The existing HEAD check of 0, the enchantability of 16, and the steel repair check stay unchanged. This probably also keeps the test from depending on how the item copies those values at construction time. I should confirm the material's per-slot values really equal what the items reported, so the numbers don't silently change meaning.

`itemProceduresWithoutTheirEntityLogAndChangeNothing` redirects `System.err`. It runs `MCreatorMagmaProc`, `MCreatorPrisonersShackleBodyTickEvent` and `MCreatorPigwraithProc` with a null entity, then checks the "Failed to load dependency entity" message, no effects on the player, the necklace count, and that the pigmenswrath advancement isn't granted. `PowerPipeTest` has its own version for `MCreatorIsSourceDetected`, and `MobsTest` has a world-procedure one. Swapping `System.err` in three classes is repetitive and fragile. I'm removing the copy here. The `MobsTest` test is being broadened to `proceduresWithAMissingKeyLogAndChangeNothing`, and it is probably the single place for this behaviour now. I still need to make sure these three item procedures are actually covered there, with the entity key missing. Otherwise we lose coverage of the necklace and advancement side effects.

With those tests gone, the `ByteArrayOutputStream`, `PrintStream`, `HashMap` and `AdvancementManager` imports become unused and go too. I'll check whether `ResourceLocation` and `assertFalse` are still used elsewhere in the file. `assertFalse` is, by the melting-magma repair check.

This fits the same cleanup elsewhere. `MobsTest` drops the exhaustive health, attack and target-goal table. `ClientTest` stops pinning texture paths but keeps the model and armor-layer checks. `LoadTest` gains an `assertFilled` helper so each holder is checked for non-null and identity together. Across the suite, I'm keeping structural and behavioural assertions and dropping tuning constants.

Each test should still fail in these cases: a magma tool or the war axe repairs with the wrong item; melting magma wrongly repairs the axe; an armor piece is bound to the wrong material or slot; the material's per-slot durability or protection differs from the expected arrays; or the armor texture path is wrong. Nothing here should fail just because the war axe's damage or speed numbers were rebalanced.